The forced-shutdown accessors on AbstractApplication are being renamed to isShutdownForced and setShutdownForced. The error logger still calls the old names, so it must follow. Error dialogs then keep skipping during a forced shutdown, and exiting from the HMI J2EE error dialog keeps marking the shutdown as forced.

Logger2 reads and writes the forced-shutdown state in three places. In the exception path, after the optional thread dump, it returns early if a forced shutdown is underway, so no error box appears. The other two are in the exit handling. When J2eeOutput.isHmiJ2ee() is true, the dialog's exit branch and the exit button's listener both set the flag to true, hide the dialog and call signalOfflineAppExit. The accessor names on AbstractApplication are probably changing as part of a wider renaming, which also touches calls such as createTranslationManager, getTitleName and getCurrentConfiguration in other files. The old calls here will stop compiling.

This is a rename only. I'll change all three calls to isShutdownForced and setShutdownForced and leave the surrounding logic as it is. That keeps the early return, the hide-and-signal order and the non-HMI branches unchanged. I still need to search the rest of the project for leftover callers of the old names. A test should check that the logger makes no error box while the forced flag is set, and that the HMI exit path sets the flag before signalling exit.